The Mplanet tab fragment still talks to the old com.torneto service layer: its Service singleton, event and processor types, user identity enum and configuration manager. It also uses fragment hooks, helpers and activities that the rest of the app has renamed or retired. Sibling fragments are moving to the app's own service hub, so this one no longer builds. Port it with no change in behaviour. It should still show login or logged-in UI by user state, reload its page on configuration events, open the login, message-box and terminal screens, and show toasts and notifications as before.

Right now the fragment gets everything from Service.getInstance(). It registers a ServiceEventProcessor for ConfigurationEvent whose process() posts LOAD_URL to MyHandler. onResume passes getUserIdentity() to refreshUserIdentiry. checkIdentityIsUnknow compares against UserIdentity.UNKNOWN. loadURL pulls a Configuartion from getConfigurationManager(). Around that it overrides getView/init from BaseFragment, toasts through ToastUtils.showToast, builds a MessageNotification, reads App.getContext() for the webcache path, and starts MessageBoxActivity or TermListInfoActivity from the two click handlers.

The cause is the wider migration. BaseFragment now declares createView and initView. The service entry point is ServiceHub, with registerProcessor taking an EventProcessor that implements handle(Message2) and getEventClass(). User state is the UserState enum from getUserState(). The helpers are now ToastUtil.showShort, NotificationHelper and App.getAppContext(). MsgBoxActivity replaces the message box, and MainActivity is where the terminal entry goes now that TermListInfoActivity is gone, in line with what ConnectFragment switches to. Most of this is mechanical. The aim is to keep each call site's behaviour and only retarget names.

Configuration is the one awkward part. ServiceHub probably offers no configuration manager, because this server supplies no configuration. I could remove the show-URL logic, or invent a config source. Instead, loadURL builds an empty Configuartion, the same thing a configuration manager holds before its query is answered. That keeps the WebView setup, refresh and visibility paths alive without new plumbing. I will say so in a comment. One consequence: the null check in loadURL now always passes, so curURL takes whatever getAppShowURL() returns on an empty object. That is probably null or empty, and I need to confirm how the code after it copes with that value. ConfigurationEvent and Configuartion stay on their com.torneto imports. I need to check that ConfigurationEvent is a Message2 subtype, or the registerProcessor call and getEventClass return type will not compile.

On edge cases, refreshUserIdentiry still treats null as "leave views alone" and switches on the enum. I must check that UserState has the constants the switch uses, including ONLINE, OFFLINE and UNKNOWN, with the same meaning. The comment says both ONLINE and OFFLINE count as logged in, and checkIdentityIsUnknow depends on UNKNOWN alone meaning logged out. The toast in the WebView callback keeps its isAdded() guard because getResources still needs an attached fragment. showNewMessageNotification still ignores a null obj.

Other pieces move with this. ConnectFragment and UserFragment get the same createView/initView and ServiceHub treatment. BaseFragment, App, ToastUtil, NotificationHelper and the renamed activities must exist with the signatures used here, and the manifest should register MsgBoxActivity and MainActivity. Those are probably handled by the same migration, but I'll verify the manifest entries.

A test should check these things. The fragment inflates through createView, and initView registers exactly one processor for ConfigurationEvent. Delivering that event through the hub sends LOAD_URL. checkIdentityIsUnknow returns true only for UserState.UNKNOWN. onResume with a null state leaves the views unchanged. loadURL with the empty configuration does not crash and handles the resulting URL value sensibly. The two click handlers start LoginActivity when the state is unknown, and otherwise MsgBoxActivity and MainActivity respectively.